Shapes and mouse tools that are given only the page's drawing context cannot reach what they need during an edit. Announcing drawing changes is only possible through the richer control interface, and the context offers no way to get at the selection, the page view, a shape factory or the drag outlines painted over the canvas. Every implementation of the context should provide these by default, so code written against it works unchanged.

Right now `DrawingContext` covers only the page, the views, the canvas and undo recording. The change dispatcher exists only on `DrawingControl`, which extends the context: `getChangeSupport` returns `NodeActionDispatcher.of(getCanvas())` and `getActionManager` forwards to it. Since the dispatcher depends only on the canvas, nothing ties it to the control interface. I'll move both defaults up into `DrawingContext`. `DrawingControl` still inherits them, and I'll give it `getEditState` in their place. Callers that use other names for the same dispatcher, such as `getEventDispatcher` and `getActionQueue`, get thin aliases. Selection maps to the model's shape list, `getView` to the drawing view, and the shape factory is a new `ShapeFactory` on each call, which is probably fine if the factory keeps no state. That still needs a look.

Drag feedback is the awkward part. An interface has no fields, and outlines must outlive a single call, so I'll keep the list as a client property named "feedback" on the canvas and create it lazily. Edge cases: the canvas must be a `JComponent`, otherwise the cast throws. Two contexts over the same canvas share one list, which is what a shared overlay wants. Tests should check that repeated calls return the same list instance, that `DrawingControl` implementors still get a working dispatcher, and that selection goes through the page's shape list.